Two test classes each carry their own copy of the same code for subscribing to a queue through JMSTools and collecting the received texts, casting to TextMessage and wrapping JMSException. The duplication should go, so both tests share one helper that is maintained in one place.

Right now ConfigTest has a private static listen(tools, queue) that calls tools.starService(queue).receiveTextMessage with a lambda. The lambda adds each message's getText() to a LinkedBlockingQueue and rethrows JMSException as a RuntimeException. JMSToolsTest's receiveHandsEachTextToTheListener repeats the same block inline. Brokers is already the shared package-private test utility class, with receive and within that both tests use. So I'm moving listen there as a static method rather than keeping it private in ConfigTest or making a new helper class.

The body stays as it is, including the cast to TextMessage and the rethrow, so behaviour doesn't change. Brokers needs the BlockingQueue, LinkedBlockingQueue and JMSException imports. The test files drop the ones that go unused. ConfigTest's two call sites become Brokers.listen, and JMSToolsTest's inline block becomes a single call. No new test is needed. The existing assertions on polled texts still cover the helper.